The subscription details screen no longer builds against the reworked subscriptions repository and models. Reactivation, subscription actions and the address line all use names and types that have changed. The screen needs to keep reactivating subscriptions and showing the address label as before.

Right now `reactivateClicked` passes `subscriptionsRepository::reactivateSubscription` into `performSubscriptionAction`, which expects a `KSuspendFunction1<Int, Subscription>`. The repository has probably been reworked. The reactivate operation seems to be named `activateSubscription` now, and the action functions probably return a nullable `Subscription`. That means neither the reference nor the parameter type compiles. I'll point at the new name and widen the parameter to `KSuspendFunction1<Int, Subscription?>`. That way every action (reactivate, and whatever else goes through this helper) shares one signature. I won't wrap each reference in a lambda.

Because the result can be null, I need to check how `performSubscriptionAction` uses it. If it updates `currentSubscription` or posts it, a null must be handled rather than dereferenced. Separately, the address model now exposes `getAddressWithName()` as a function instead of the `addressWithName` property, so the address lookup has to call it. AddressViewHolder changes the same way. A test should confirm reactivation calls the renamed repository method and that a null result doesn't crash the screen.